In the tennis canvas, two names point readers the wrong way. The flag that tells paint to draw the opponent's swing sprite for one frame is called as if it were about the player. The aiming routine that every opponent shot (lob, hard, flat) calls is named as if it dealt with serves. Someone working on rally or rendering code can easily misread which side a piece of logic affects, or where return trajectories are computed. Both names, and the comments that refer to them, should say what they actually mean. Game behaviour must not change at all.

The canvas keeps a static boolean, playerSwing. It is set to true at the end of the routine that finishes an opponent hit, next to resetting hitThisRally and storing subState[5]. The comment right there says it makes paint draw the opponent's swing sprite for one frame. In paint, when the flag is set, images[size + 58] is drawn at the opponent's position. Otherwise the normal sprites are drawn, images[size + 54] when drawPos[1] > drawPos[2]. The swing branch then clears the flag. The reset routine sets it to false. Nothing in these uses involves the player's racket, so the name simply describes the wrong side.

setServeAim has the same kind of problem. Its only callers are shotLob, shotHard and shotFlat, the opponent's three shot types. Each sets ballVelocity[5] to 1024, 1792 or 384 and ballVelocity[1] to a fixed negative value, then calls it. The body's own comment talks about "returns" and about how close the opponent stands to depth 3. It computes the vertical speed of a returned ball, and the name suggests serving, which it isn't.

I'll rename the flag to opponentSwing and the method to aimReturn. I could instead add comments and leave the names alone. But the flag is read far from where it is set, deep inside paint, and a comment at the declaration wouldn't help someone reading that branch. I'm also not splitting or restructuring anything. The job is purely about naming, and touching the logic would risk the frame-exact sprite timing.

Every reference has to move together: the declaration, the set in the opponent-hit routine, the test and the clear in paint, and the reset. The doc comment on shotLob says the setServeAim/aimReturn routine tells shots apart by the exact depth speed and must run before anything changes it. I'll update that wording so the comment still names the real method. I should search the whole project for any other use of either old name. Both are private static, so the compiler will catch any stragglers anyway.

One ordering detail must survive. shotFlat calls the aiming method first and only then adds 144 to ballVelocity[5]. The aiming code relies on seeing exactly 384. The rename doesn't move that call, and it shouldn't.

Nothing observable should change, so there's nothing new to test. An existing or simple check should hold steady. After an opponent hit, exactly one paint frame draws images[size + 58], and the next frame returns to the normal sprite. Each of the three shot types should produce the same ballVelocity values as before, including the flat shot's post-aim +144. Beyond that, the code compiling with no remaining references to the old names is the main confirmation.